The end-to-end job tests for the car control password still press buttons by calling performClick on views directly, and one check reads the disclaimer dialog's title through its title view. A click like that goes through even when the button is hidden, disabled or has no size, so a test can pass while a real user could not do the same thing. These tests should act and check only the way a person would: tapping what is actually on screen and looking for text that is actually shown. Then a green run means the flow really works.

Today each step of changesTheControlPassword and the form helper finds a view, such as control_pwd, send_code, complete, update_psw, submit or the dialog's positive action button, and calls performClick on it. That fires the listener no matter what state the view is in. If a layout change hid the button, shrank it to nothing, disabled it, or put it under another view, the test would still move on. The disclaimer check has a related gap. It casts the latest dialog to MaterialDialog and compares getTitleView's text to "免责声明". That ties the test to where the dialog keeps its title, and it says nothing about whether the text is really visible.

I want every interaction to go through one shared helper, VelneriaTestSupport.tap, so the test refuses to press a view a user couldn't press. The other job tests that change alongside this one are moving to the same helper and the same kind of visible-text checks. Keeping the rule in the shared support class means visibility and enabled checks live in one place and don't get copied into every test. I also considered asserting isShown and isEnabled before each performClick here, but that clutters every call site and is easy to forget next time.

For the disclaimer, I keep the other conditions as they are: the latest dialog is a MaterialDialog, it is not the password dialog already held in asked, and it is showing. The title comparison becomes VelneriaTestSupport.findText on the dialog window's decor view, looking for "免责声明". That checks that the text is rendered somewhere in that window, without caring which internal view holds it. The cost is that it no longer insists the text is in the title slot. I accept that, because what matters is that the user sees the disclaimer. findText has to look only at visible text. Otherwise this check would be no stronger than the old one, so that needs a look.

Some edge cases. findText can come back with nothing, for example if send_code's label changes, and tap then has to fail with a clear message rather than a bare null pointer. The dialog's positive button must count as tappable while its dialog is showing, and the same goes for the submit button in the form helper. Right after tapping control_pwd and update_psw, the test reads getNextStartedActivity straight away. So tap must run the click before it returns, or those reads will find no intent. In the other tests a settle was needed after a tap before a dialog appeared, so I'll watch for the same thing here.

The checks that show the change works are the existing ones, unchanged: the reset screen is started, the success toast appears, the stored payword equals the MD5 of "135790", the old password gives "控制密码验证失败" and leaves the password dialog showing, and the new one opens the disclaimer. If tap is stricter than performClick, any step whose view isn't really usable should now fail loudly instead of passing quietly.